The status mark colours in StatusMarkView are looked up by raw numeric theme-attribute IDs. These are unreadable and break quietly if resource IDs shift. The colours for awaiting payment, in analysis and settled should resolve through their named theme attributes so they keep tracking the active theme.

Right now getMarkColorAwaitingPayment, getMarkColorInAnalysis and getMarkColorSettled each pass a hard-coded integer (2130968920, 2130969004, 2130969005) to ThemeResolverKt.resolveThemeColor. Those literals are unclear to a reader. Nothing ties them to an actual attribute, so if the resource table is regenerated and IDs move, the view would resolve the wrong colour or fail without any compile error. The fix is to reference the generated R constants instead: com.zaldetra.cart.R.attr.legalStatusAwaitingPaymentColor, legalStatusInAnalysisColor and legalStatusSettledColor. That way the compiler checks the names and the IDs stay in sync.

I keep using resolveThemeColor rather than switching to fixed colours, because the point is that the marks follow the theme. The same literal-to-R swap is needed elsewhere, for example in CarCartItemShowMoreEntry, which should use R.attr.colorPrimary. I'll probably need to review other call sites too. A test should check that each status resolves to the colour defined by its named attribute under a given theme.